On the all-comments list, the refresh spinner sometimes keeps spinning forever. This happens when the first page of comments loads before the screen has finished appearing. While the spinner is stuck, pulling up to load more does nothing. The spinner should show only while the first page is still being fetched.

Right now onCreate posts a Runnable to swipeLayout that calls setRefreshing(true), and then calls setData(1) straight away. The posted Runnable only runs once the view is attached. If the first-page request comes back before then, the response handler calls setRefreshing(false) first, and the posted Runnable turns the spinner back on afterwards. Nothing ever turns it off again. The swipe layout also appears to block pull-up loading while it is refreshing, so the list gets stuck.

I'll add a boolean field, answered, that becomes true once the first request gets any reply. It needs setting in both the success callback and onFailure, because a failure also clears the spinner and would hit the same race. The posted Runnable then calls setRefreshing(true) only if answered is still false. Both callbacks and the Runnable probably run on the main thread, so a plain field is enough.

Posting setRefreshing(true) at all is needed because the layout isn't measured yet. So keeping that call and guarding it seems simpler than reworking the loading flow. A test should let the first response come back before the layout runs, then check that the layout isn't refreshing and that pulling up loads page 2.